The item click handlers in the dynamic feed fragment and the brand coupon screen cast every `getItem(position)` result to the row's model type, such as `HomeInfoModel.DataBean` or `BrandCouponModel.DataBean`, before reading fields. The adapters already return that type, so the casts add nothing. They only make long conditions and intent extras hard to read. Please clean these handlers up so they read the fields directly, and keep behaviour exactly as it is now.

Right now the click listener in `DynamicFragment` checks the category through `mAdapter.getData().get(position)`, with no cast. The ad branch and the final `putExtra("Id", ...)` call, though, wrap `mAdapter.getItem(position)` in a `(HomeInfoModel.DataBean)` cast before calling `getContent()`, `getTitle()` or `getId()`. That the `getData()` path compiles without a cast suggests the adapter is probably typed on `HomeInfoModel.DataBean`. If so, `getItem` already returns the bean and the casts are redundant. The same pattern shows up in `BrandCouponActivity`. There, the `send_quantity < quantity` comparison is split across three lines just to fit two casts. I'll drop the casts rather than pull the item into a local variable. That keeps the change mechanical: every call stays where it is and does the same thing.

The risk is that an adapter is declared raw, or with a wider type, in which case removing the cast won't compile. So I still need to confirm the generic parameter on each adapter class before touching its call sites. The ad handling, the JSON `pack` parsing, the `return` after the ad branches and the coupon-type rules (own status if `getSend_myself_quantity() > 0`, otherwise 3 or 4) must stay untouched. A compile of the module is the main check. A quick click-through on a feed ad and a coupon row should confirm that the URL, title, Id and couponType extras are unchanged. Other screens probably repeat this pattern and should get the same treatment.